When a user starts a payment from the world-cup promo web page, leaves for the payment app and then returns, the page with its payment result is lost. It reloads from scratch, so the user no longer sees the outcome of the payment. Returning to the activity should keep the existing page and its loaded state intact.

RegularWordCapWebActivity does its page setup in onResume. That work reads the user id from TheSharePrefencesManager, reads WEB_USERID from the intent extras, and probably builds the web view and loads the URL. Because onResume runs on every return to the foreground, coming back from a payment app repeats the setup. The result of the paySuccessCallback JavaScript call is then replaced by a fresh page load, and possibly a second web view ends up in the layout. The setup only needs to happen once per activity instance, so I am moving it into onPostCreate. The content view is in place by then and it fires a single time. I could guard onResume with a flag instead, but onPostCreate states the intent more directly.

The test has to keep hold of the ActivityController rather than use next(home), because it needs to drive pause() and resume() on it. After resuming, it should check two things: the webviewly LinearLayout still has exactly one child, and the loaded URL is still the paySuccessCallback call. The existing assertion that the backend order stays "unpaid" remains as it is.